The injection factories, such as AccountSettingsEndpointFactory, implement and return a factory interface from the unnamed package. They should be written against Dagger's own Factory type, so the hand-maintained DI code fits Dagger's contracts and stops leaning on that ad hoc copy.

Today AccountSettingsEndpointFactory implements unnamed.ProviderFactory<AccountSettingsEndpoint>, and its static create(Provider<NetworkConfig>) returns that same type. It builds a factory around the NetworkConfig provider. Everything else in the class is just the type reference, so I only need to swap the import to dagger.internal.Factory and change the implements clause and the return type of create. The constructor, the provider field and the body of get() stay as they are.

This can't be done in one class alone. The presenter factories and the stateless singletons, like DefaultsFactory, SearchMapperFactory and LocationMapperFactory, move from the unnamed types to Dagger's Factory in the same pass. The presenter factories also switch to dagger.MembersInjector and call injectMembers on the injector directly. Callers that store the result of create() in a ProviderFactory variable probably need the same change, and I still need to check them. Factory extends Provider, so code that only needs a Provider keeps compiling. The thing to test is that create() still returns a factory whose get() builds an AccountSettingsEndpoint from the supplied NetworkConfig.